Two problems on the edit-my-info screen. If the user first picks an avatar from the gallery and then takes a photo, the photo is ignored whenever the camera returns only a thumbnail and no file, and the earlier gallery picture stays as the avatar. Also, tapping the submit view does nothing; only the action-bar menu item saves the profile. The photo just taken should become the avatar, and the submit view should save nickname and signature like the menu does.

In the result handler of AlterMyInfoActivity, request code 2 (the camera) decodes the file behind the returned URI straight into the avatarBitmap field. It then checks whether that field is null before falling back to the "data" extra. The field also holds whatever a previous gallery pick produced. So when the camera gives back no URI and only a thumbnail, the field is still non-null from the earlier pick, the extra is skipped, and the old picture is redrawn in the avatar view. I will decode into a local photo variable, apply the null check and the extra fallback to that local, and assign avatarBitmap only at the end. The "拍照失败" toast and early return, for when there is no bundle, stay as they are. A fresh camera result can then never be masked by stale state.

The submit problem is in AlterInfoClickListener. Its switch handles only R.id.avartar_image and drops every other id. I will add a case for R.id.submit that calls activity.submitInfo(). Since that method is private and the listener is a separate class, it has to become package-visible. I am keeping the menu path as it is, and the listener's comment needs updating to mention the submit view.

The test in AccountScreensTest extends the existing gallery flow. After the gallery pick it clicks the avatar, chooses the second dialog item, and returns a result whose only payload is a 10×10 bitmap in "data". It then checks that the ImageView's drawable bitmap is 10 wide, which assumes the circle helper keeps the size; that probably holds but needs a check. A second part builds a fresh activity, sets the nickname to "Lin", clicks submit, waits for isFinishing, and asserts the stored user's nick is "Lin".